When a card's last four digits begin with zero, the payment screens show them wrong. A card ending in 0424 appears as ending in 424, both in the saved-cards list and on the card edit screen. The last four digits should always show exactly as stored, leading zeros included, so users can recognise their cards.

Today the adapters read "last4" with getInt. PaymentCardAdapter's view holder stores it as an int, CardSpinnerAdapter reads it the same way, and NewCardActivity fills new_card_last4 from getIntExtra on EXTRA_LAST4. Turning the value into an integer drops the leading zero, so 0424 comes out as 424. I want to treat last4 as a string all the way through rather than pad the number back to four digits at display time. It is an identifier, not a quantity. It also skips the question of how wide to pad.

The change is: getString in both adapters, a String field and a String parameter in showCard, and getStringExtra in NewCardActivity. Whatever puts EXTRA_LAST4 into the intent, probably the view holder's onClick, has to send a String as well, or getStringExtra returns null and the edit screen shows "**** null". I still need to check that. The test should use a number ending in 0424 and check "**** **** **** 0424" in the list row and "**** 0424" on the edit screen. The existing unknown-type icon checks stay in the same test.